The chat message-fetching callbacks still expect responses in the old in-house HTTP response type. The networking layer now hands back OkHttp response bodies, so fetching chat room messages breaks at the cast. The callbacks need to accept the OkHttp type so message loading keeps working.

In NetworkCallback, case 1 casts its untyped input to com.dorvano.network.http.HttpResponse. It then passes the value to HttpController.readBodyString and parses the string into messages. Since the request path now delivers an okhttp3.ResponseBody, that cast is wrong. The fix is to import ResponseBody in place of HttpResponse and cast to it. The read-then-parse flow stays as it is, including the existing rule that only a null from parseArray reports REQUEST_FAILED. I could wrap or adapt the OkHttp body back into HttpResponse, but that keeps a type the rest of the stack is moving off, so I won't.

HttpController.readBodyString probably needs a ResponseBody overload or a new signature. I'll check that. CompanyCallback's case 1 has the same cast and needs the same edit, and its calls to the CustomerNetworkManager and ExpertNetworkManager methods follow renamed methods. A test should feed a ResponseBody into case 1 and confirm messages parse. It should also confirm that a body that parses to null still reports REQUEST_FAILED.